The preview screen's action bar handler and error-result switch compare against bare numbers: -1 for the home item, and 403, 901 and 900 for error types. A reader has to guess what each number means, and the values can drift from the error types the rest of the app uses. The screen should behave exactly as it does now but read by meaning.

Today onActionBarItemClicked in PreviewActivity treats position -1 as the home item, and a comment carries that meaning. The result switch further down handles 403 by setting an alert style and signing out, 901 by prefixing the message with "Timeout", and 900 by prefixing it with "Error". These numbers probably match the error types that DefaultException defines. I want to use the exception's constants instead (ERR_SESSION, ERR_TIMEOUT and ERR_) and compare position against HOME_ITEM, which GDActivity probably exposes. I need to confirm that these names exist and that their values really are 403, 901, 900 and -1. Otherwise the branches change silently. Once the name says "home", the comment adds nothing, so I can drop it.

Switch cases need compile-time constants, so the DefaultException fields must be static final primitives. Those same constants should be used in DiscoverActivity, MainActivity, MyBookShelfActivity_newrack and the WAP activities, so every screen agrees. A test should pin down that a home click still finishes or shows the interstitial, and that each error type still gives the same style, message prefix and signout behaviour as before.